When no IndexProvider is set, the image viewer still shows its own page counter: a white "2/5"-style text at the bottom of the screen, hidden only when there is a single picture. The library owns that look, so apps cannot style it and get it whether they want it or not. The viewer should stop deciding this for them. With no IndexProvider it should show no index at all. With one, it should show whatever view the provider supplies. The class description should stop promising a default "2/5" text.

Today, when the pictures are shown, ImageWatcher asks the indexProvider for its initialView if there is a provider. Otherwise it builds a TextView: white, 15sp, bottom-centre, with a 40dp bottom margin. It adds that view as indexView. On each page change, notifyIndex either calls the provider's onPageChanged, or, for the default TextView, sets the text to position + 1 over urls.size() and hides it unless there is more than one url. So the index UI is baked into the viewer whenever the caller sets nothing. I want that default gone, so the fallback branch in the index setup and the TextView branch in notifyIndex both go. Without them, TypedValue, Gravity and TextView are no longer used and their imports can go.

The provider path itself stays the same. initialView supplies the view, it is added when non-null, and onPageChanged gets this, the position and urls. One could keep the default behind a flag, but the viewer already has a hook for exactly this, and a built-in style that callers must opt out of is the thing I am removing. setIndexProvider currently also removes any existing indexView. That was mostly about swapping out the default text. I am reducing it to just storing the provider. That means I need to check that callers set the provider before the pictures are shown. Otherwise an index view made earlier would stay on screen next to a new one.

Tests should cover three things. With no provider, showing the pictures adds no index child, and paging changes nothing. With a provider, its initial view is added and onPageChanged is called with the right position and the url list. The class documentation also needs to drop the "2/5" wording.